When a CollectCourseData object is passed between screens as a Parcelable, only the first ten string fields (id through chapter_count) come through. The periods count, sales and collect numbers, validity day, period start and end, remaining valid days, pull-off time, the teacher list and browse count all come out unset on the receiving side. The whole object should survive parcelling, so that screens opened from the collection list show complete course data.

Right now writeToParcel writes ten strings in declaration order, and the Parcel constructor reads the same ten back. Everything declared after chapter_count is never written, so a receiver probably sees those fields as null, or as whatever the field initializers give, not the sender's values. The doc comment says as much, so this is a gap in coverage, not a mismatch. I'll carry every field, keep declaration order, and update the comment to say that. The strings stay writeString and readString. The boxed Integer and Long fields (validity_day, periods_start, periods_end, pull_off_time) go through writeValue and readValue with casts, because that keeps null distinct from zero. writeInt or writeLong would throw on a null Integer or Long when it unboxes.

The teachers list is the awkward part. writeList needs elements the parcel can handle, and CourseTeacherData is a plain class, so I'll make it Serializable. That is less work than making it Parcelable. The read side uses readArrayList with that class's loader, and it returns a raw ArrayList that gets assigned to teachers. Whether teachers is declared as a List or an ArrayList still needs a look. A null teachers list should round-trip as null through writeList and readArrayList. A test should round-trip a fully populated object through a Parcel and check that every field matches, teacher names and avatars included. A second case should leave the boxed numbers and the list null, to confirm that read order stays in step with write order.